The init action names the value it sends with the page's "init" command and with the client config "apiKey". That value identifies the channel, not a secret key. The misleading name invites confusion about what integrators pass and what the page receives. The name should describe the value as a channel id.

InitAction takes a string parameter named apiKey. It uses that string in three places. It is the second element of the "init" command sent through Renlera.webView?.sendCommand, whether or not an options map follows. It is also the argument to renlera.sendClientConfig. A comment notes that with no identity, language or hooks, init carries only the API key. So the name describes something the value is not. I'm renaming the constructor parameter to channelId and updating the comment to match, with no change in behaviour. The command order, the empty-options branch, and the initialized flag with the queue replay after it all stay as they are.

Whoever constructs InitAction probably passes the argument by position, but I still need to check for named arguments, and check whether sendClientConfig's own parameter name should follow. While in the area I'm also tidying an uppercase local in the insets code and dropping "Jobs" numbering from the test KDoc. Since nothing changes in behaviour, the existing commands test that checks init sends the id first is the guard.